In the single-line screens, some names do not match what they handle. The category list screen sends its category request from a method named as if it fetched words. The detail screen keeps the one-line id in a field named like an "online" id. The names should match what they hold and do so that readers are not misled. Behaviour should stay exactly the same.

In ActSingleLineCategoryList, a method named requestOneLineWord sets REQUEST_FOR to Config.GET_ONE_LINE_CATEGORY. It then sends a GET to Config.PRE_URL plus that same constant, so it fetches categories and not words. The name clashes with ActSingleLine, where requestOneLineWord really does fetch the words for a category, and the shared name makes the two easy to confuse. I'm renaming the list screen's method to requestOneLineCategory and updating its one call site, the branch that runs when CommonUtils.isConnectingToInternet is true. Nothing else about the request changes.

In ActSingleLine, strOnlineId holds the extra read under Config.TAG_ONE_LINE_ID, so "Online" looks like a misspelling of "OneLine". I'm renaming it to strOneLineId, along with its assignment and the argument passed to requestOneLineWord. Other references in that class probably need the same rename, and I'll check. This is a pure rename, so a test only needs to confirm that both screens still issue the same requests.